On the finance identity step, tapping next leaves the loading indicator on screen. After the basic user info submits successfully the spinner never goes away. When the info has already been submitted, a spinner can appear for no request at all. The indicator should show only while a submission is in flight, and disappear once it succeeds.

In onNextStep, showLoading is called before the isApplyUserInfo check, so every tap raises the indicator. That includes the path where the basic info has already been sent. In the first-submit branch, the onSuccess callback of PayApi.renmaiApplyUserInfo moves on through onNextStepListener and sets isApplyUserInfo to false. It never calls dismissLoading, so the spinner stays up over the next step. The other branch probably has no matching dismiss, so it can get stuck there too. I still need to check that.

The fix is to move showLoading inside the isApplyUserInfo branch, so it pairs with the request that needs it. Then I call dismissLoading at the start of onSuccess, before handing off to the listener. I also need to check the error and failure callbacks of that request to confirm they dismiss the loading. If they don't, a failed submission would still hang. A test should check that the indicator appears and is dismissed around a successful first submission. It should also check that a second tap, once isApplyUserInfo is false, never shows it.